The script-op handlers name the same things differently from file to file. The int stack counter, the object stack counter, the two halves of a component's identity, the component type field, the client's root-interface field and the primary/secondary widget reference pair each have several names. That makes them hard to read side by side. One result is that `runApplyFlagOp` appears to pick the primary reference when `useSecondary` is set, which is the opposite of the other handlers. I want one consistent set of names across all the handlers, and that selection should pick the reference its flag names.

Most handlers here pop arguments from `ScriptState.intStack`, write them to an `EntityState` or push a result, and then may notify something about the component. The stack counter is called `intPointer` in this file, `intStackPointer` in `ClientStateAction` and `intTop` in `AnimationFrame`. All three mean the same thing. The object stack counter is `objectPointer`. The component fields that gate the notification are `uidLow` and `uidHigh`. By the comparisons they are a child index and an interface id: the message goes out only when the scaled child index is -1 and the context is not dirty, and it passes along the other value. I am going to use `intStackSize`, `objectStackSize`, `childIndex` and `id`. I will also use `type` for `encodingMode`, which `setWidgetBounds` tests for 0 and `dispatchMode4` tests for 4. `client.pendingIndex` becomes `rootInterface`, `client.stateCode` becomes `gameState`, and `ObjectDefinition.sharedLoader` becomes `options`.

The one spot that worries me is `runApplyFlagOp`. Today it reads `state.useSecondary ? state.refPrimary : state.refSecondary`, so when the secondary flag is set it takes the field called primary. `ClientStateAction.runScriptAction` does the reverse with its own names: the flag picks the alternate reference and the fallback is `primaryRef`. I will settle the pair as `primaryRef` and `secondaryRef` with `useSecondary`, and write the selection so that the flag picks `secondaryRef`. I still need to check how the fields are filled in `ScriptState`, to confirm this matches which reference is actually in use. Otherwise I am only moving a swap around rather than fixing it.

I am choosing renames over helper methods for push and pop. A helper could hide the scaled counter idiom, but every handler uses that idiom directly, and changing how it is written across this many files is a larger and riskier change. The multiplier constants and the offsets stay as they are: the pop-three in `setWidgetSlot`, the pop-two-push-one in `lookupArrayValue`, the pop-four in `setWidgetBounds`, and the `- 1` on pushes. Only identifiers change, so the arithmetic does not. Every pair of multiplier and field has to stay together. For example, `-1110741519` belongs with the child index and `-1261100363` with the id, and mixing them up would compile without complaint.

`markRegionLoaded` is now called through `ItemWarning` instead of `ScriptUtil2`. I need to make sure it exists there with the same `(EntityState, byte)` signature and does the same work, and that no caller is left on the old class. The byte arguments (21, 29, 65, 126, 108) are passed through unchanged.

This is more than one file. `ScriptState`, `EntityState` and `client` need their fields renamed, and so does every handler that touches them. That includes `ComponentDef`, `ClientStateAction`, `AnimationFrame` and probably many others. A field missed in any of them breaks the build, which makes compilation a useful check. The explanatory comments that still say "uidLow" or "encodingMode" should be updated too, so they match the new names.

A test should cover `runApplyFlagOp` with `useSecondary` set both ways and assert which reference's entity and context reach `applyFlag`. For the stack handlers it should seed the stack and assert the counter afterward and the values read. `setWidgetSlot` should ignore slots outside 0 to 4. In both widget handlers the notification should fire only when the child index is -1 and the context is not dirty.